The helper that reads and writes the signature comment stored in an APK no longer builds. It refers to channel reader/writer classes and a channel-info type that the project does not provide, to a zip-comment editor that does not exist, and to a V2 signature check under a method name the checker lacks. Reading and writing the comment must work again for both V2-signed APKs (through the channel block) and V1 APKs (through the zip comment). It should use the Walle and zip4j libraries the project relies on, so that channel and sign info can be packed and read back.

SdkCommentHelper picks between two paths by asking V2SignChecker whether the APK carries a V2 signature. An IOException counts as "not V2" and falls back to the V1 zip-comment path. On the V2 side, getCommentV2Sign reads the channel map and pulls out the "channel" entry. It wraps the rest in a channel-info object, whose class name g_2 is unclear. It then Base64-decodes the entry under SIGNATURE_INFO_KEY from that object's field b. The write side Base64-encodes the comment into params and hands them to a channel writer. The imports point at app.sdk, channelwriter and zipcomment packages and at androidx.appcompat.widget.g_2, none of which give these APIs. The checker's method is called isV2Signature, not isV2Signed. So the file cannot compile.

My fix is to keep the structure and point everything at real APIs. From Walle I use ChannelReader.getMap, ChannelInfo(channel, extras) with its extraInfo, and ChannelWriter.put(file, null, params). I call isV2Signature, which other callers such as AppParamsUtils use too. Constructing ChannelInfo only to read extraInfo back is roundabout, but I keep it because it mirrors the old flow and changes nothing. The V1 code refers to ZipCommentEditor. I alias zip4j's ZipFile under that name so the existing references still resolve. Whatever that code calls on it still needs a look, to make sure it matches ZipFile's comment methods. The ZipException import already comes from zip4j.

The edge case I worry about is passing null as the channel to put. I need to check that this keeps the existing channel instead of dropping it, or that params already carries it. For tests I want a round trip on a V2-signed APK: write a comment, then read the same string back, with the channel still readable by V2SignUtils. I also want the same round trip on a V1 APK through the zip comment, plus an unsigned or unreadable file falling back without throwing.